The Amazon in-app purchase activity still uses the old `util` helper classes and a tracker type named `j_2`. Its calls to that tracker (`p`, `c`) have unclear names. The sibling activities now use the shared `app.stream` helpers for logging, preferences, device info and HTTP, and the Google Analytics `Tracker`. This activity is the odd one out. It should build against the same helpers and tracker as the rest of the app. It should keep the same log output, stored preference keys, request fields and "Amazon IAP" screen view. Until then it stays hard to read and out of step with the codebase.

Right now this activity imports `AppLog`, `DeviceInfo`, `HttpClient` and `Prefs` from `util`. It calls them through `AppLog.debug`/`AppLog.error`, `Prefs.getString`/`putString`/`remove`/`contains` and `DeviceInfo.getInfo()`. Its `tracker` field has type `d2.j_2`. In `onStart` it calls `tracker.p("Amazon IAP")` and `tracker.c(new d2.g_2().a())`. Those names are unclear, but the screen name string shows the intent: set the screen name, then send a screen view hit.

The other activities already use the `app.stream` package. `AccessActivity` calls `Prefs.writeFile`, `readFile`, `fileExists`, `deleteFile`, `AppLog.logMessage` and `logError`. `TrialExpiredActivity` calls `DeviceInfo.buildDeviceInfo()` and types its field as `com.google.android.gms.analytics.Tracker`. This activity should follow the same conventions so it can share one set of helpers. I map each call one to one. `debug` becomes `logMessage`, `error` becomes `logError`, `getString` becomes `readFile`, `putString` becomes `writeFile`, `remove` becomes `deleteFile`, `contains` becomes `fileExists`, and `getInfo` becomes `buildDeviceInfo`. For analytics I use `tracker.setScreenName("Amazon IAP")` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`.

I could instead keep thin adapters in `util` that forward to the new helpers, or wrap the tracker behind a small local interface. That would leave two names for each operation and keep the unclear tracker calls around. A direct rename matches what the sibling files do and keeps control flow untouched. No branch, key string or request field changes. `HttpClient.postJson` keeps its name and only moves package.

The details I need to check are semantic, not syntactic. `Prefs.readFile` should return the same thing `getString` did for a missing key. Its result goes straight into the checkout and deactivate JSON for `fcmToken` and `gpToken`, so a switch between null and empty string would change what the backend receives. `fileExists` must behave like `contains`. It guards the `ackStatus` branch in the purchase-updates handler and the `ackUpdate` check in `onResume`. `deleteFile` on an absent key must stay harmless, since `goToAccess` and `onCreate` both remove `firstRun` without checking. `buildDeviceInfo()` needs to expose a `mac` field the same way `getInfo()` did.

The tracker comes from `((App) getApplication()).getTracker()`. That method must now return the Google Analytics `Tracker`, or the assignment will not compile. I'll look at `App` and make sure it agrees with the sibling activities. It is probably being updated alongside them. Any remaining callers of the old `util` classes or `d2` types elsewhere also need a look, so nothing keeps the old helpers alive by accident.

A test should confirm a few things. `onStart` sends exactly one screen view with the name "Amazon IAP". The preference keys written on a successful checkout are still present afterwards under the same names: `deviceStatus`, `ackStatus`, `ackUpdate`, and `consumeFailed` removed. The failure path still removes `ackStatus` and sets `consumeFailed`. `onResume` still clears `ackUpdate` after seeing it. The checkout and deactivate payloads should carry the same fields and values as before, including the token fields when the stored values are missing.